In the file list screen, the operation bar never shows the 压缩PDF (compress PDF) button at the right moment. The button should appear only when exactly one PDF is selected, and it should hide again when the selection changes to anything else or is cleared. That way users can compress a selected PDF straight from the file list.

Today FileListActivity updates selectedPaths and the selection text in four places: the select-all toggle, entering edit mode (which resets the text to please_select_file), a tap in single-select mode (which replaces the list with one path), and the multi-select change callback that rebuilds the list from the adapter's beans. None of these tells the op view anything. So the PDF container keeps whatever visibility it had and does not follow the selection.

The op view already has setPdfVisible, but if I compute the condition here I would copy it into every activity that hosts the bar. A single op-view method that takes the selected path list keeps the rule in one place: exactly one path, ending in ".pdf". I then call it right after each point where selectedPaths changes. The controller's compress listener opens PdfCompressActivity with selectedPaths.get(0), so the button must never be visible unless the list holds exactly that one PDF. The suffix check is case-sensitive, so ".PDF" files probably won't qualify. Other screens that host the same bar need the same calls. A test should select a non-PDF and check the button stays hidden, then select one PDF, check the button shows, click it, and check that it launches PdfCompressActivity with that PDF's path.